FeatureEventListener still pulls in kotlin.collections.CollectionsKt and kotlin.Lazy just to turn a widget model's items into a list. The package is dropping its direct dependency on the Kotlin stdlib, so this class should use the package's own collection helpers and refresh widgets exactly as before.

Today, when WidgetSupport.isSupported() is true, the widget refresh path loads a WidgetModel through WidgetDataLoader.load. It then calls CollectionsKt.toList on model.items and chains two SequencesKt.map calls, with InternalReasonProperty.INTERNAL_REASON and then WidgetMapper.INSTANCE. Finally it iterates the resulting MappedSequence's source for the host from WidgetRegistry. The kotlin.Lazy import seems unused here, and CollectionsKt is needed only for that one toList call. Other classes in the package, such as SizeBoundedCache, UiTraceRecorder and ActionRunnable, are moving to a CollectionsHelper for first and toList. I'll call the same helper here instead of writing a local copy loop, so every call site goes through one place.

I'll drop both kotlin imports, since CollectionsHelper sits in the same package and needs no import. SequencesKt stays as it is. CollectionsHelper.toList has to behave like the stdlib call, including for an empty items collection, and I still need to check that. A test should check that refreshWidgets maps every model item, in order, through both mappers, and that an empty model yields no widgets.